Java callers cannot reach some of the playback speed dialog's state as plain fields. Its speed-change callback, its step size and its current step are only reachable through generated accessors. Java code that works with the dialog needs direct field access to `onSpeedChanged`, `stepSize` and `currentStep`. Behaviour of the dialog itself should not change.

Right now `PlaybackSpeedDialog` holds `onSpeedChanged` as a constructor `val`, and `stepSize` and `currentStep` as `var`s that start at -1f and -1. Kotlin compiles each of these to a private field with a getter, plus a setter for the vars. So Java sees `getOnSpeedChanged()`, `getStepSize()`/`setStepSize()` and so on, not the fields by name. Java code that expects real fields probably fails against that. Several other classes, such as `AlarmAdapter` and `BottomSheetProductPicker`, are being given the same treatment. That suggests a shared Java-side need for direct field access.

I'll mark the three properties `@JvmField`. None of them has a custom getter or setter, none is open or lateinit, and the class isn't an interface, so the annotation is allowed. Kotlin callers don't change. Writing Java wrapper methods instead would not give field names, so the annotation is the right fit. The annotation also removes the old accessors, so any existing Java use of `getStepSize()` and the like still needs a look. A test should read and write `stepSize` and `currentStep` as fields from Java and check the -1f and -1 defaults.